Alert emails sent over SMTP run the body text straight after the Subject header with no blank line between them, so mail clients and servers read the alert details as extra headers instead of the message body. Alert emails should carry a proper header/body separation, so that recipients actually see the failing node, time and message in the body.

In SMTPMsgPackager, both message builders append the Date, From, To and Subject lines, each ending in "\r\n". They then go straight on to the content, which is the optional user data in the first builder and FAILING_NODE_NAME, ALERT_TIME and ALERT_MSG in the second. RFC 822 style messages need an empty line to end the header block, and nothing here supplies one. A receiver therefore probably treats "Event Message: ..." and the other lines as malformed headers, or drops them. The simplest fix is to end the Subject line with an extra CR_LF, presumably a "\r\n" constant, in both builders. I don't want to push a blank line onto the start of every body line. I also need to make sure nothing later in either builder appends another header.

The existing AlertTest checks use GreenMailUtil.getWholeMessage, so they would pass even if the text landed in the header area. They should switch to GreenMailUtil.getBody. The test email should then contain the ALERT_TEST_MESSAGE text in its body, and the array alert should contain "Event Message: " plus the text there too, which pins down the separation.